The code view model's method getCode() does not fetch a code. It only runs the resend-button countdown, so the login screen reads as if it requests a verification code twice. The method should carry a name that says what it does, and every caller should follow, so the SMS flow is clear to read.

In LogInActivity there are two places that call viewModel.getCode() and observe it with getCodeObserver(). One runs after the image-code dialog returns. The other runs in the onSuccess of getSms. In CodeViewModel, getCode() builds a BaseLiveData<Long> fed by Observable.interval(0, 1, TimeUnit.SECONDS), which emits 60 ticks counting down from 59 to 0. Its doc comment already calls it the countdown for the resend button. The name is the only thing wrong: it reads like a second request next to getSms.

I am renaming it rather than adding a wrapper, so the misleading name is gone for good. That means both call sites in LogInActivity, and any other callers in the project, have to be updated. Other callers probably exist and still need a search. Behaviour stays the same, so there is nothing new to test. A check could still pin down that the first emission is 59, the last is 0, and there are 60 values.